The character-creation fields on PlayerProfile are named after things they do not hold. The three bytes with the colour of each body part are called "extra styles". The skin colour is called a "group index". The choice between model set A and model set B is called a "palette index". The field comments already give the real meaning, but every use in the creation screen, in save/load and in the Fonts player setup reads wrongly. Anyone changing the character code gets misled. The fields should have names that match their meaning, with saved games and behaviour left exactly as they are.

PlayerProfile keeps the player's character-creation choices in three fields whose names do not match their comments. extraStyles is documented as the colour choices of the three parts. groupIndex is documented as the skin colour, an index into Decompressor.characterGroups. paletteIndex is documented as the model set, 0 for option A and 1 for option B, and it is the first index into boardGrid and levelData2. In Decompressor the creation screen fills them from dialSymbols: slots 0, 2 and 3 go to the part colours, slot 1 goes to the skin. Fonts.mode is then set from the model set. Code that reads `boardGrid[PlayerProfile.paletteIndex]` suggests a colour palette when it is really picking the model set. That is the confusion I want gone.

I will rename the fields to partColors, skinColor and modelSet, matching the existing comments. Another option is to keep the names and add more comments at each use, but the field comments already say the right thing and people still misread the call sites. Wrapping the three values in a small class would be a larger change than the problem needs. A plain rename fixes the naming and leaves behaviour alone.

In Decompressor the fields are used in several places. The creation confirm step builds partColors from dialSymbols, sets skinColor from dialSymbols[1], looks up groupData from characterGroups[skinColor], and sets modelSet from lockSelectHigh. The save loader reads the same three values back, then rebuilds primaryColors and secondaryColors from boardGrid and levelData2 indexed by modelSet and styleIndices. The saver writes them. restorePartDials sets lockSelectHigh to modelSet == 0 and puts the values back into dialSymbols; it casts skinColor to byte. After the profile is exported, a flag-16 call is set from modelSet != 0. Fonts does the same for instances[0] and passes partColors to sprite.load. All of these need the new names. I will also search the rest of the project for any other reads of the old names.

Saved data is the edge case that matters most. The saver writes styleIndices, then the three part-colour bytes, then the skin colour as an int, then the model set as an int, then the UTF name. The loader reads them back in the same order. Only Java identifiers change, never what is written or the order, so existing saves still load. The loader still needs characterGroups, boardGrid and levelData2 filled before it runs, and that is unchanged. The byte cast in restorePartDials and the 4224336 constant at the end of secondaryColors stay as they are.

The compiler catches every direct field reference, but not reflection. WorldTest reads the field through Emulator.get(profile, "paletteIndex") using a string. After the rename that lookup would fail at run time, not at compile time. So the string must change to "modelSet" as part of this work. I should also grep the tests for "extraStyles" and "groupIndex" in case they are read by string somewhere too.

The existing WorldTest flow is the right check. It goes through character creation choosing option B, waits for state 9, and asserts that the profile's model set is 1, that Fonts.mode is 1, that styleIndices[0] is 0, and that the name stored matches. With the string updated, it confirms that the renamed field is the one creation writes and that Fonts.mode still follows it. A save-then-load round trip that compares partColors, skinColor and modelSet would also be worth having, to show the stored format did not move.